In AndroidUpdateWebServiceHelper, the method that turns a web-service response into an UpdateInfo keeps the raw property values in local variables named with a leading underscore, such as _haveUpdate and _md5. This goes against ordinary Java naming style, gets flagged by style checks, and makes these throwaway locals look like fields. The locals should get clear descriptive names that follow the project's Java conventions. The method's behaviour must stay exactly as it is: the same properties are read, the same defaults are used, and it returns null on any parse failure.

The method returns null when obj is null. Otherwise it reads six properties from obj: errorMessage, haveUpdate, packageName, packageUrl, versionCode and md5. It stores each in an Object local with an underscore prefix. Inside a try block it fills a new UpdateInfo from them. haveUpdate defaults to false and goes through Boolean.parseBoolean. errorMessage and versionCode default to 0 and go through Integer.parseInt. packageName and md5 default to an empty string. packageUrl also defaults to an empty string, and any spaces are stripped with replaceAll. Any exception makes the method return null. The only thing wrong here is the naming. Leading underscores on locals are not idiomatic Java and trip naming checks.

One option is to drop the underscore and reuse the bare names, such as haveUpdate and packageName. That reads poorly next to the setters, and it reuses names that mean something else nearby, since md5 becomes setMd5Value. I'll add a Property suffix instead: errorMessageProperty, haveUpdateProperty, md5Property and so on. The suffix makes clear these are the raw SOAP property objects before conversion. Each name still maps one-to-one to its key string. Since these are locals inside one method, nothing outside the method needs to change. I'll still search the rest of the file for the old identifiers to be sure none remain.

The rename must not change any behaviour. A test should build a response object with all six properties and check each UpdateInfo field. It should cover the defaults when properties are missing and the space stripping on packageUrl. It should also check that a non-numeric versionCode or errorMessage still makes the method return null.